Demands that have payment preferences, all of them inactive, drop out of the pending-advance listing for a user. They should still appear once, with no preference attached, like demands that never had one. Today those users cannot see every demand still awaiting an advance.

Right now getDemandsPendingAdvance left joins user_payment_preference on accept_price_id alone, so inactive preferences join too. The where clause then checks: if upp.last_updated_date is not null, upp.id must equal the newest active preference for that accept price. When every preference for a demand is inactive, that subquery returns NULL. Each joined row then fails the comparison, and the demand vanishes. The comment promises the opposite: demands without a payment preference should be kept.

I'd rather move upp.is_active = 1 into the join condition than add more branching to the IF. With the filter in the join, a demand with only inactive preferences gets a single null-extended row, and the IF falls through to TRUE. The subquery still picks the most recent active preference when several exist. The comment needs to say "active" as well. Tests should cover three cases. A demand with no preferences comes back once with a null upp. A demand with only inactive ones also comes back once with a null upp. A demand with mixed preferences yields exactly one row, carrying the latest active one.